On the platform balance screen, every call to loadBalanceList attaches another global-layout listener to the platform balance RecyclerView, and none of them is ever detached. The listeners pile up for the life of the view. Each one keeps its own list alive and runs on every layout pass, even after it has done its one job. Because they all share one flag, whichever listener runs first after a new list may request balances with an old list. Only one listener should be active at a time, tied to the latest list, and it should stop listening once it has requested balances.

Right now loadBalanceList registers a lambda with addOnGlobalLayoutListener on rvPlatformBalance every time it is called. The lambda checks hasLoadedRecyclePlat, calls viewModel.loadAllPlatBalance(list), and clears the flag. The flag stops repeat requests, but nothing removes the listener. Every call leaves one more closure attached. Each closure holds its own list and runs on every layout, including scrolls and item refreshes. Since the old listeners stay registered and read the same flag, the listener that fires first after a reset may be an old one, and it would load balances for a stale list.

I can't fix this with a lambda, because the lambda has no handle it can pass to removeOnGlobalLayoutListener. So I'll write the listener as an object expression, which lets it remove itself through `this`. I'll keep the current one in a new field, platLayoutListener. At the start of each call I remove the previous listener if there is one. Then I create the new listener, store it, and add it. Inside onGlobalLayout, after the request, the listener removes itself and clears the field only if the field still points to it (an identity check). That way it never wipes out a newer listener.

Edge cases. If the flag is already false when a listener fires, it stays registered until the next call replaces it, which matches the current gating. If binding is null, neither add nor remove happens, but the field is still overwritten, which is harmless. The ViewTreeObserver could be a different instance after the view is re-created, so a removal might miss. That needs a look, probably along with clearing the field in onDestroyView. A test should check that repeated calls cause exactly one loadAllPlatBalance call per flag reset, using the latest list, and that later layouts trigger nothing more.